When a WAV file is added to the voice or music reel through the sound files screen, the editor doesn't draw its waveform. The file's rate, length and gains never reach the reel. After confirming, the reel should show the file's real sample rate, length and waveform.

Right now SoundFile has no way to fill in its own sampleRate, length or peaks. Callers have to set them by hand, which is what FilterTimelineTest does with sampleRate and originalLength. Once the engine has loaded the file under audioIndex, it already knows the rate and sample count. JNI.companion.getRawAudioInfo(audioIndex) exposes both. Also, once the gain scan ends, the gains sit in samples, one per stepSize frames of 1024 samples. So I'm adding a readInfo() method that copies these in. It sets rawInfo, sampleRate, and sampleCount, originalLength and length from the engine. It sets peaks and frames from samples, and samplesPerFrame to the larger of stepSize and 1, so a stepSize of 0 can't slip through.

Each step runs only when its input exists. A null info or null samples leaves the current fields alone, so a file the engine didn't load keeps whatever it had. composeAndAttach should call readInfo on every track before it builds the reel from the first one. The gain scan itself, started from the sound files screen, and the deferred initWaveform in MainFragment are separate pieces of this work. A test should drive an 8000 Hz, three-second WAV through the screen and check the reel's sampleRate and length. It should also check 24 gains, one per 1024 samples, and that a waveform exists.